Three tests (NoviceTest, LuckTest, RulesAndTipsTest) each repeat the same eight lines to open the home tab and tap one of its shortcut buttons. The copies drift, since some call Screens.tap and others a static tap. One shared step should do this, so the tests stay short and consistent.

Today each test sets MainActivity.currentTab to 0 and builds MainActivity with Robolectric. It finds the ry_shortcut_buttons RecyclerView and waits until its adapter holds at least 5 items. It then clears the activity's pending started activities, scrolls to the wanted position, waits for that view holder, and taps its itemView. Only the position differs: 4, 2 and 1. I'll move this into the Screens helper class as one method that takes the position and returns the MainActivity. Each caller then reads the next started activity the way it already does, whether through started() or getNextStartedActivity(). Returning the activity, not the Intent, keeps both styles working.

Clearing the started activities before the tap matters, so the next intent is the shortcut's. The minimum of 5 items stays as it is. That covers positions up to 4 but would need raising for a later shortcut. LuckTest and RulesAndTipsTest then drop their now-unused RecyclerView import. The existing tests are the check that the behaviour is unchanged.